Screens and list adapters open other activities through several different helpers from different packages: navigation.ActivityNavigator, util.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter and a top-level startActivity function. Each has its own name and call form. Navigation should go through one app-owned helper, so launches behave the same everywhere and can be changed in one place.

In HomeSaleAdapter, tapping an item whose isBuy() returns 0 calls navigation.ActivityNavigator.startActivity with AllCollectDetailsActivity and a bundle carrying "id" and the adapter position as the string "index". Other adapters and activities reach the same kind of launch through util.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter or the free function navigation.startActivity. So there are several entry points that probably do roughly the same thing but are not guaranteed to.

I want every call site to use com.fenretro.ship.utils.ActivityNavigator.start with the same (context, class, optional bundle) shape. Keeping one existing library helper would still leave the app tied to a third-party package name. The bundles stay as they are. BundleBuilder still comes from navigation here, and the keys and string values don't change. I need to check that start accepts a null or absent bundle, as the BankPopup and OpinionActivity calls rely on, and that it works with both context and context(). A test should check that the launched intent carries the expected target class and extras.